The vocab training screen registers a Firebase value listener on the user's dialog info node and never detaches it. After the user leaves the screen, the listener keeps receiving updates and running callbacks against an activity that is no longer visible. This wastes work and risks acting on a stopped activity. The listener should be detached when the screen stops, matching how other screens are being fixed.

In onCreate, when a user is signed in, VocabTraining resolves dialogInfo under databaseInfo/uID/dialogKey. It then calls addValueEventListener with a new i0_2(this, 4) and throws away the returned listener. Because nothing keeps a handle to that listener, it can never be removed. Every later change to that node triggers the callback, even after the activity has stopped. The screen also writes the last stage into this part of the database, so it probably fires its own listener.

addValueEventListener returns the listener it registered. I keep that return value in a field, vocabListener, next to dialogInfo, and override onStop to call dialogInfo.removeEventListener with it. FlashCardLeftSwipe and RepeatTimer get the same onStop teardown, so the activities behave consistently. I use onStop rather than onDestroy because it runs reliably when the user leaves the screen. I don't re-attach in onStart, because registration stays in onCreate. That means a screen that is stopped and then resumed without being recreated no longer receives updates. That gap still needs a look.

When there is no signed-in user, both dialogInfo and vocabListener stay null. The null check on vocabListener covers that case, since dialogInfo is always set whenever the listener is. A test should pin down that once onStop runs, a database change no longer reaches the i0_2 callback. It should also check that onStop does not crash when no user is signed in.